On the house detail screen, several buttons can be tapped before the estate detail has finished loading. The title-bar image button and the "peitao" (amenities map) button then open their pages with no estate data. The house-source button crashes the app because it reads the estate's id and company name. Fetching the special manager has the same problem when the estate is not there yet. Until the detail has loaded, these taps and that request should quietly do nothing. The screen should not crash or open half-empty pages.

In HouseDetailActivity the field bean holds the loaded Estate, and it stays null until the detail request returns. The click listeners on the title-bar right image, peitao and housesrc all read it directly. The first two just put bean into the intent as the "estate" extra, so MoreImageActivity and MapActivity2 get a null extra and probably misbehave. The housesrc listener calls bean.getId() and bean.getCompanyName(), so an early tap throws a NullPointerException. getSpecialManager also builds its request from the estate, so it depends on bean in the same way. Whether any of its callers can run before bean is set still needs a look.

One option is to disable the views until loading finishes and enable them in the success callback. That spreads state across the load path and has to be kept in sync with every new button. A guard at the top of each listener, and at the top of getSpecialManager, is local and can't drift: if bean is null, return. I'll also rewrite the existing comments so they describe the new behavior rather than the old reliance on load order. No feedback such as a toast is needed. A tap that does nothing before loading is acceptable, and the user can simply tap again.

Edge case: if the detail request fails, bean stays null for good, and these controls stay inert instead of crashing, which is the intended result. Tests should check that tapping each of the three views while bean is null starts no activity and does not crash. They should also check that calling getSpecialManager while bean is null sends no request. Once bean is set, the same taps should launch their activities with the expected extras.